The VIP dialog's view binding inflates its layout and finds its child views through raw integer resource IDs instead of the project's generated R references. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the binding can quietly point at the wrong layout or views, or fail to find them. The binding should refer to the dialog_vip layout and its child IDs by name, as the other dialog and item bindings are being changed to do.

Right now DialogVipBinding.inflate passes the literal 2131427422 to inflater.inflate. The bind step then sets id to one literal after another before each ViewBindings.findChildViewById call, and breaks out of missingId on the first null. Nothing ties those integers to real resources, so any change in resource ID assignment breaks the binding. I'll replace each literal with its symbolic name and take the names from the sibling bindings so one number always maps to one name. 2131230837 is headerText, 2131231129 is imageView, 2131231172 is actionIcon and 2131231661 is tvSubtitle, all as in DialogUpgradeGoodsBinding, DialogWebBinding and LayoutHeadTitleBinding. The ones only this dialog uses are btnWeekTitle and recyclerView6. The layout becomes R.layout.dialog_vip. The other bindings add an import of com.brivaza.chatai.R, so this file probably needs the same import, and that still needs checking.

The field names don't match the IDs: btnTitle binds headerText, privilege binds actionIcon and youhui binds tvSubtitle. I'm leaving the field names alone, because callers use them and only the looked-up ID is meant to change. The lookup order, the attach-before-check behaviour and the missing-view reporting all stay the same. Any lookup in this file that I'm not touching here should be checked for a leftover literal. A test should inflate the dialog and confirm that binding succeeds, with every field non-null and of the declared type.